The API client class is hard to read because its field names are misleading. The singleton holder is called `instance2`, while the field holding the caller's result callback is called `instance`. Anyone reading `getGameDetails`, `getMoreGames` or `clearListener` sees `instance.onSuccess(...)` and naturally assumes it refers to the client itself. The fields should be named after what they actually hold, so the callback handling is obvious. Behaviour must stay exactly the same: the same results and errors reach the same callbacks, and `clearListener` keeps working as it does now.

Today the class keeps a private static singleton in a field named `instance2`, which `getInstance()` returns. It also has a package-visible field of type `ResultCallback` named `instance`. `getGameDetails` and `getMoreGames` both assign their callback to that field. Their HTTP response handlers then call `onError` or `onSuccess` on it. `clearListener()` sets it to null so that late results stop reaching a receiver that has gone away.

The problem is only naming, but it is a real trap. In a class that exposes a singleton through `getInstance()`, the name `instance` is expected to mean the singleton. Here it means the listener. The real singleton has a numbered name that says nothing. A reader checking whether a response can land on a dead screen has to notice that `instance!=null` is a callback null check, not a singleton check. The doc comment on the callback field already explains it in terms of a listener, and `clearListener()` is named that way too, so the field name is the odd one out.

The fix I want is a straight rename. The static field becomes `instance`, matching `getInstance()`, and the callback field becomes `listener`, matching `clearListener()` and its doc comment. I considered making this more thorough by giving each request its own callback, since both methods share one field and the later call wins. The comment in `getMoreGames` records that. But that would change delivery behaviour for callers that rely on it, and it is a different task. This one stays behaviour-neutral. I will keep every null check, message string and log tag as it is, including the "返回数据异常" error text and the `getHomeData` and `getMoreGameData` log tags.

The callback field has no access modifier, so other classes in the same package could read or write `instance` directly. I need to search the project for any such use and update it to `listener`. Otherwise the build breaks, or worse, a same-named field elsewhere silently means something else. The static field is private, so renaming it only touches `getInstance()`. Swapping the names means the word `instance` now refers to the static field. Most leftover references to the callback that I miss would fail to compile, because `ResultCallback` and `ApiClient` are different types. The compiler will therefore catch most of those mistakes for me.

The tricky edge cases are the anonymous `HttpUtils.ResponseCallback` classes. Inside them, `instance` currently resolves to the outer class's callback field. After the rename, every reference inside those inner classes must become `listener`. A leftover `instance.onError` or `instance.onSuccess` in there would not compile, because it would be the static `ApiClient`, which has no `onError` or `onSuccess`. Callers such as activities or fragments that call `getInstance()` and `clearListener()` should need no change, since those method names stay the same.

A test should pin down behaviour, not names. It should check that `getInstance()` returns the same object each time. A successful `getGameDetails` response with code 200 should reach the supplied callback's `onSuccess`. A failure with an error message should reach `onError` with that message. After `clearListener()`, a failure or parse error should not reach the old callback. A second request issued before the first completes should route both results to the newer callback.